The constructor of MusicPlayerView5 names its two flags `preview` and `staticView`, and the comment talks about "static" instances. "Static" reads like the Java keyword and hides what the flag means: the view never listens to the player. The names and comment should say plainly what each flag does, with no change in behaviour.

Today the constructor takes `preview` and `staticView`. When `staticView` is false it sets `usesPlayer` to true, installs itself as the touch listener, adds itself as a listener on `WeatherManager.getInstance().musicPlayer`, and sets `listening`. A true value means the widget shows only the snapshot taken further down. "Static" says little about that and can be mistaken for the language keyword. I'm renaming it to `viewOnly`, and `preview` to `isPreview` so it reads as a boolean next to it. The comment changes to match.

This is a pure rename. The logic stays the same: `usesPlayer = !viewOnly` and the same guarded registration block. Because these are parameter names, callers pass the values by position and need no change. I still need to check whether `preview` is referenced later in the constructor body, so every use gets the new name. The build will show whether the rename is complete, and existing behaviour around listener registration should stay as it is.